The in-app WebViews load any link a page follows, so a tap on an outside link opens a foreign site in the same WebView that exposes the app's JavaScript bridge. Only the app's bundled pages and its own H5 pages should load there.

Today both shouldOverrideUrlLoading overloads in InitViewsWebViewClient return false. The mind-map activity sets up its own anonymous WebViewClient that does the same. So every navigation stays inside a WebView that carries the bridge, wherever it points. I want one rule for what counts as the app's own page: a file:// URL from the bundled web assets, or a URL starting with Constants.BASE_H5_URL. Anything else returns true and is not loaded. I'll put that check in a companion function so the mind-map client calls the same test rather than keeping a second copy. Both overloads, the request-based one and the older String one, need the change so all API levels behave alike. A null URL counts as not ours.

I'm not handing outside links to a browser here; the aim is only that they never load beside the bridge. The prefix check relies on BASE_H5_URL being a full origin with its path, so that probably needs a look. A test should open the editor and the mind map and check two things on each client: the app's own page URL gives false, and an outside https address gives true.